The binding base classes in app.databinding2 extend an unclear superclass named e_2 and pass constructor arguments in that class's order. They should extend the standard androidx ViewDataBinding and call its constructor correctly, so the generated-style bindings compile against the real data binding library.

Today PagerBinding3 extends androidx.databinding.e_2 and its constructor calls super(0, root, component). It keeps its own argument order: root, viewPager, progressBar, component. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field ids. So moving to ViewDataBinding means swapping the super call to super(component, root, 0), not just renaming the import. The 0 stays 0 because this class registers no observable local fields. It holds only progressBar and viewPager, and neither is a nested binding.

Every sibling binding in the package needs the same edit. ViewPagerBinding5 is the one that passes 1 because of its nested ToolbarLayoutBinding, and that value must stay at its new position. The public constructor signature of PagerBinding3 stays as it is, so subclasses that call it probably need no change. A compile of the package against the real library is the main check, along with confirming that getRoot returns the passed root view.